On the outbound record detail screen, the backend endpoint used for QR-code types 0, 1, 11, 12 and 19 points at the old API server. That server is being replaced, so these record types need to reach the new vendor API host. Type 2 keeps its own QR server.

Right now `str_file` starts as the QR-server "out" address. A `switch` on `type` then swaps in a different base URL for cases 0, 1, 11, 12 and 19. Case 0 is a full `createOrder.action` path. The others are query-prefixed paths: `sale?`, `bh?`, `qh?` and `thsy?`. All five still use the old API host, and that host is being replaced. Case 2 and the default use the QR server, and those stay as they are.

The fix is to swap only the host for those five cases and keep every path and trailing `?` exactly as it is. Callers probably append parameters straight after the `?`, so the suffixes have to stay untouched. I would rather pull the host into one constant, but a plain string change keeps this edit small. The same old host probably appears in other files, and I need to search the project for it. A test should check that each case builds the new host with an unchanged path, and that case 2 still returns the QR-server URL.